The generated binding classes, such as LiBooknowInprogressBinding, read their default component through unclear names, `p3.b_2` and `p3.d_2.a`. Nobody reading or maintaining the code can tell what those refer to. The bindings should use the data binding library's own component type and default-component lookup instead, so they read like ordinary data binding code and depend only on the library's public API.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each store `d_2.a` in a local of type `b_2`. They then delegate to the overload that takes a component, and they pass `null` to it. The local is never used, so behaviour does not depend on what `d_2.a` is. The only cost is the import from the unclear `p3` package. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the library's own API. I'm keeping the unused local instead of deleting it, because the class comments describe the default component as read but not passed on, and I want the code to match them. The `null` argument stays exactly as it is.

The same pattern appears in several other bindings (the feed loading card, claim and stream conversation, chat loading, filter button row, profile). Those get the identical edit. Once the bindings are done, I should probably check whether anything else still imports from `p3`. A compile check is the main test here. A simple inflate-and-bind test would confirm that the root view and the layout are unchanged.